The note detail print panel is hard to read and maintain because its parameters and locals have meaningless names such as s, s1, flag, obj, pageformat, i, list and list1. In prepareDocument you cannot tell at a glance which list holds the notes and which holds the custom field templates, or what the boolean passed to every printField call means. I want these names replaced with descriptive ones, consistent with the note list print panel, so the code explains itself. Printing behaviour and output must stay exactly the same.

Right now the panel works, but reading it is slow. initializeComponents keeps the panel key in a local called s, builds the ".Header" property name from it three times, and passes it to initPageSetup. printField takes (jcframe, s, s1, flag), and that gives no hint that these are a frame, a label, a value and a text-direction switch. prepareDocument takes (obj, pageformat, i) and forwards them to beginDocument. Its two lists, list and list1, are easy to mix up. list1 is the notes, taken either from currentNotes or from selectedNotes depending on currentSelectionButton. list is the parsed custom field templates of the first note. doOk's boolean is also just called flag.

The fix is pure renaming. The key becomes key. printField's parameters become frame, label, value and leftToRight, which match what printLabeledValue does with them. prepareDocument's parameters become job, format and flags. The lists become notes and fields. The orientation boolean from LocaleUtils.getComponentOrientation().isLeftToRight() becomes leftToRight at its declaration and at every printField call. The custom field value in the inner loop becomes value. doOk's parameter becomes closing, because the true branch saves the page setup and returns true. The note list panel overrides the same prepareDocument and doOk methods, so I use the same names there (job, format, flags, closing) and the two panels read alike. I could have added comments next to the cryptic names instead, but comments drift out of date, and good names cost nothing at runtime.

Scope needs care. Each new name must not clash with or hide something that changes meaning. In initializeComponents, s is the only local, so key is fine. I should still check that the class has no field named key, fields or notes, because a local of the same name would compile but mislead readers. In prepareDocument, the inner String s declared inside the custom field loop becomes value. I need to confirm that nothing else in that method is already called value. The printField parameter of the same name lives in a separate method, so it does not matter. leftToRight is declared inside the per-note try block, and printField's parameter has the same name in its own scope, so there is no conflict. The renamed format parameter sits next to the simpledateformat local, and they are distinct.

The logic does not change. The condition that clears the header when the stored value is null or equals the "Note_Detail" string stays identical. So do the initPageSetup arguments, the size check before parsing the templates of the first note's ownerCode, the loop that resets each custom field's value to an empty string before loadValues, and the skip of null values. The comment saying the first note's templates are used for all notes still holds. In doOk, the subscription check before the closing branch is left exactly as it is, and I only rename the parameter it is next to.

Nothing outside these two panels should need to change. Parameter names are not part of a Java method's signature, so callers of prepareDocument, doOk and printField compile unchanged. The iterator names iterator1, iterator2 and iterator3, and locals like jcframe1 and customfield1, stay as they are to keep this change small. A later cleanup could rename them too.

Since behaviour must not change, a test should compare print output. For a fixed set of notes, with both "current" and "selected" ranges, the generated document should match what it was before. That includes header handling, custom field rows with null values skipped, and right-to-left alignment when the locale orientation is not left-to-right. doOk(true) should still save the page setup and return true. A clean compile of both panels, with no new shadowing warnings, is the other check.